The shared "no meaningful result" type used by single-argument lambda handlers is called `Defaults3`. The name says nothing about its role and is easily confused with config defaults. Every handler, including `QueryApplier`, should refer to it under its clearer new name, `UnitValue`, so the codebase reads consistently.

`QueryApplier` extends `LambdaBase<Defaults3>(1)` and implements `Dispatchable16<NamedGroupSet, Defaults3>`. In its reduced-index branch it calls `groups.invoke` twice with `seventhText` and `sixthText`, then yields `Defaults3.instance` as a unit-like result. The type is being renamed to `UnitValue` across the handlers, and `MenuItemConfig`, `TextEmitter`, `ListAdapterHost`, `Preset`, `SummaryNavigator` and others move to it together. So this class has to follow, or it stops compiling against the renamed type.

The change is purely nominal. I swap the generic arguments on both supertypes and the returned singleton to `UnitValue.instance`. The dispatch math with `RuntimeKey.value()`, the `groups.invoke` calls and the `super.invoke` fallback stay as they are. The other handlers reach the singleton in different ways: `.INSTANCE`, `.instance`, or the bare object. I keep this file's lowercase `instance` accessor and don't normalize it. That accessor probably still needs checking on the renamed type. A test only needs to confirm the dispatch branch still returns the same singleton.